In the guest Wi‑Fi screens, a guest connection's identifier is called an "ssid" everywhere, but it actually holds a login account (or a guest's address). The misleading name confuses anyone reading or extending the code. It should be renamed to reflect what it really holds.

Right now GuestConnection stores its identifier in a field named ssid. The constructor fills it from U9AuthForPku.account, the no-arg constructor sets it to an empty string, and getSsid/setSsid expose it. Callers use it as an account key. GuestWifiConfig keys connectionMap by it and sets it to localAccount for the current device. The presenter collects it from checked rows and passes it to disconnectAll, or sets it from a controller guest's address. The adapter shows it as the row title and hands it to onDisconnect. None of these values is a network SSID, so the name is simply wrong.

I'll rename the field to account and the accessors to getAccount/setAccount. I won't add an alias, because keeping both would leave the wrong name in use. Inside the constructor, the field name now collides with the parameter account, so the assignment needs this.account.

Every caller must switch over: the config, the presenter's removeSelected and notifyGuests, the adapter's bind, and the fragment's onDisconnect parameter. The comments that say "ssid" need updating too. In showGuestDisconnected, the parameter feeds removeGuest, so "address" is probably the better name there, though I should check what removeGuest expects.

Behaviour shouldn't change. A test should confirm that the value set through setAccount comes back from getAccount, that the constructor copies account.account, and that connectionMap matching still checks only new entries.